The place editor opens without any place in it. It shows the edit dialog but never loads the saved place, or the place at the given position, so there is nothing to edit, save or cancel. Opening the editor should load that place, so users can rename it or change its time zone and save.

Right now onCreate in EditActivity reads only the latitude extra, with 1000.0 as the default. It loads theme and colors through saveEditData inside runBlocking and calls setContent with EditDialogContent. Nothing loads the city itself, so the dialog has no data to fill its fields. I need the longitude extra too, read the same way with the same 1000.0 default. Then I start SaveCityCoroutine with latitude, the activity and longitude, launched through Launcher.launch on lifecycleScope. Running it under lifecycleScope means the load is cancelled when the activity is destroyed. Using runBlocking, as the theme load does, would stall onCreate on a database or geocoder lookup. The null argument probably leaves room for a saved place id, and the meaning of the trailing 3 is unclear. I should check that.

A Robolectric test should open EditActivity with a city_room_id for a saved "Paris" record. It should wait for an EditText showing "Paris", rename it, pick Europe/London in the zone picker, press Save, and then assert that the stored record changed and the activity is finishing. A second test should press Cancel and assert that the stored name and zone stay the same.